The background upload tests do not let WorkManager run the app's workers. They wait for each unique work to become enqueued, then build the worker by hand through WorkManager's internal classes and call doWork directly. That was a workaround for a library mismatch that kept WorkManager from scheduling. The mismatch is now resolved, so the tests should let WorkManager schedule and run the work itself, constraints included, and then check the results. This matters because the hand-run path skips scheduling and constraint checks, so it can pass while the app's real background upload is broken.

At present runEnqueued looks up the single ENQUEUED WorkInfo for a unique work name through WorkManagerImpl. It assembles WorkerParameters by hand from internal pieces: the configuration's executor, workTaskExecutor, workerFactory, WorkProgressUpdater and WorkForegroundUpdater. It then finds the worker class from the first tag starting with "com.eldevo" and reflectively calls its constructor and doWork. Its doc comment gives the reason. work-runtime 2.7.1 calls BuildCompat.isAtLeastS, which androidx.core 1.3.2 lacks, so WorkManager could record work but never schedule it. The core dependency now has that method, so the workaround no longer has a reason to exist. It also ties the test to WorkManager internals and bypasses constraints, which is the main thing a background upload relies on.

I want to delete runEnqueued and all its androidx.work.impl imports, and let WorkManager do the running. I could keep the reflective path as a fallback, but then the test still would not prove that the app's enqueue request actually results in the worker running, which is the point. Another option is WorkManager's test helpers, such as TestDriver and setAllConstraintsMet. That would need a test initialization with a synchronous executor, and it would still fake the constraint rather than exercise it. Making the environment satisfy the constraint seems closer to reality.

The workers carry a CONNECTED network constraint, going by how the app starts the upload once it is online. Under Robolectric, the active network's capabilities have to say the network has internet and is validated, or WorkManager's network tracker will probably treat the constraint as unmet and the work will sit enqueued. So in setUp, before loginAndDownload, I'll get the ConnectivityManager from AppHost.app. Through its shadow I'll set capabilities on activeNetwork, built with ShadowNetworkCapabilities.newInstance() and given NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Doing this before login matters because login and download may already enqueue work.

For waiting, the right condition changes from "enqueued" to "finished". I'll add a small helper, finished(name), that asks the public WorkManager for the unique work infos and returns true if any has state.isFinished. I use any rather than single because earlier runs of the same unique work can leave finished entries. For the same reason, a stale finished entry could satisfy the wait early. The later wait on WorkOrderBackgroundSync.backgroundSyncStatus being COMPLETED and SinglePropertyLoadApi not loading still guards the real outcome. isFinished also counts FAILED and CANCELLED, so a failure shows up as a wrong result in the follow-on assertions rather than as a timeout.

The maintenance-window test currently waits for the worker to be enqueued and then runs it by hand. Now it just calls CheckForUpdateApi and waits for a sendWorkOrderRequest to reach the stub server. That keeps the check that the upload was actually attempted by WorkManager, and the existing looper idling lets the 503 come back. The assertion that the work order is still marked isNativeChange stays as it is. No production code changes. This is a test-only cleanup that depends on the dependency fix.

What the tests should pin down: the app's own enqueue, with its real constraint, leads WorkManager to run the work-order worker and the others passed to uploadAndWait. The upload reaches the server and the sync completes afterwards. When the server answers 503, the local change is kept. If the connectivity setup is wrong, the waits should time out with a message naming the worker "run by WorkManager", which points straight at scheduling.